The academy has no working screen for a level's checkpoint or pretest (/academy/ujian/{id}, with ?pre=1 for the pretest). The quiz layout that should render it cannot be driven from a screen: the state objects a screen can hold do not match what the layout and its submit flow expect. I want the checkpoint to open and list its questions, let the learner pick answers and submit them, and show the graded result. "Try again" should start a new attempt with empty answers and no result. Learners need this to test out of a level or check their progress.

Today QuizContent's selector-0 constructor takes a SnapshotStateMap for the selections, and invoke() casts obj7 back to that type. After the per-question loop it starts the "submit-" entry by passing the MutableState, Navigator2, second MutableState, Navigator and the AtomicCounter straight into QuizFlowContent. The screen I am wiring keeps its selections as an h62 and makes its states and scope implement both the local types and the ones QuizFlowContent works with (ge1, z30). So the selection map has to be typed h62 in both the constructor and the cast. The hand-off to QuizFlowContent should cast to ge1, z30 and yf1, which matches what those objects implement. The names are unclear, but they are the types this path needs.

I am keeping QuizFlowContent's signature as it is and adapting at the one call site. Changing QuizFlowContent would spread to its other users. The counter is the one value a cast cannot fix, because AtomicCounter is not a vl1. I wrap it in a new vl1 that holds the same int state (probably AtomicCounter is a MutableIntState, since the screen reads attempt.intValue). Because the wrapper holds that same state, a "try again" bump from the submit flow reaches the screen. That re-keys the remembered selections and result, so the new attempt starts empty. vl1 needs a constructor that takes a MutableIntState for this. The kotlin.Unit import probably serves lambdas elsewhere in the file, which still needs a look.

The risk is a ClassCastException whenever a caller passes plain objects, so every construction site of QuizContent 0 needs checking. The submit entry must still start after the loop, so it always follows every question. A test should open a checkpoint and a pretest and check that each question renders. It should also check that submitting grades the answers and that "try again" clears both the answers and the result while increasing the attempt count.